The presenter factories, including the one that builds PlanManagePresenter, are typed against a provider type with the unclear name `e.a.a_2`. It is used for their fields, their constructor and `create()` parameters, and the interface they implement. Anyone reading or wiring these factories cannot tell what contract that type promises. The injection code that supplies their dependencies has to deal in that unclear type instead of the standard one. I want these factories to take and implement the standard `javax.inject.Provider`. Their wiring, parameter order and lazy fetching on `get()` should stay as they are today.

Today this factory implements `a_2` and keeps twenty-seven dependencies as `a_2<T>` fields. The class comment says nine go to the PlanManagePresenter constructor and eighteen go through PresenterInjector, all fetched on each `get()` call rather than at construction. Both the public constructor and the static `create()` take the same twenty-seven `a_2<T>` parameters in the same positional order. The only thing wrong is the type, since `a_2` names nothing a reader recognises. The intent is plainly a lazy, per-call provider, which is exactly what `javax.inject.Provider` is.

I am replacing the `e.a.a_2` import with `javax.inject.Provider` and swapping the type on every field, constructor parameter and `create()` parameter. The `implements` clause changes the same way. In this file the clause is raw today, and it stays raw as `implements Provider`. CartSummaryPresenter_Factory declares a type argument on its interface, so it is probably worth a separate look at whether this one should too. I am keeping this step to a pure type rename so the wiring cannot shift.

I considered a small adapter that wraps `a_2` instances as providers. That would leave two provider types in play and a conversion at every call site, for no benefit. DeviceDetailsFactory spells the type fully qualified. Here the file already imports and uses a short name, so a single import swap keeps the file's style and the diff of each signature minimal.

The risky parts of this class are untouched and need care. The field names do not follow their types: `configProvider` holds SalesPlanHelper, `networkProvider` holds AnalyticsTracker and feeds `setConfigProvider`, and `analyticsProvider` holds the EventBus and feeds `setSessionStore`. `cartProvider` and `orderCartProvider` are both `Provider<CartInteractor>`, so swapping them still compiles, just as it did with `a_2`. While editing the long parameter lists I have to keep every generic argument on the same name and in the same slot. A transposed type argument between distinct types would fail to compile, but the cart pair would not.

This is not a one-file change. TradeInPresenterFactory, DeviceDetailsFactory and CartSummaryPresenter_Factory move to `javax.inject.Provider` in the same way, and probably further factories do as well. Whatever component or module calls these constructors or `create()` must now hand in `javax.inject.Provider` instances. I still need to check those call sites and any remaining references to `a_2`, so that nothing mixes the two types.

A test should build the factory through `create()` with stub providers that count their calls and return distinct instances. It should first assert that nothing is fetched at construction time. Then it should call `get()` and check that each provider is fetched and that each instance reaches the right place. In particular, the instance from `cartProvider` should reach the constructor and the one from `orderCartProvider` should reach `setCartInteractor`. The same check should confirm that the AnalyticsTracker lands in `setConfigProvider`, the RequestHeaders in `setAnalyticsTracker`, and the EventBus in `setSessionStore`. A second `get()` call should fetch again, which pins the per-call behaviour the class comment promises.